The photo picker's selection API is misleading. What it stores and compares is the current page (from `getCurrentPage()`), yet the names call it a path, and `setImageSelection` takes a parameter called `str`. That makes it easy to pass a file path by mistake. The names should say that a page key is expected, with no change in behaviour.

Right now the fragment calls `adapter.setSelectedPath(callbacks.getCurrentPage())` in two places: when it sets up the grid and when it refreshes. Its `setImageSelection(String path)` stores the value only if it is non-empty, and it does not redraw. The adapter keeps `selectedPath` and, on every bind, marks an item when `selectedPath` is non-empty and `item.isMarked(selectedPath)` is true. So the value is a page identifier everywhere, even though it is named as a filesystem path. The adapter also has a separate `imagePath` field, so "path" is ambiguous here. I'm renaming and not converting pages to paths, because the marking logic already works on page keys. Changing the data would be riskier and isn't needed.

The rename has to cover the adapter's field and setter (to `selectedPage` / `setSelectedPage`), the interface parameter of `setImageSelection` in `PhotoPickerCallbacks`, and the fragment's override and call sites. Behaviour should stay the same. Empty keys are still ignored, and the call still doesn't invalidate the grid. I still need to check for other callers of `setSelectedPath` so nothing breaks at compile time. A test should confirm that an item is marked exactly when `isMarked(currentPage)` holds, and that an empty key leaves the old selection in place.